ServiceFactory and its sibling factories are declared against unclear single-letter types, e.c.b_2 and h.a.a_2. That makes them hard to read and keeps them apart from standard injection interfaces. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

Today ServiceFactory implements e.c.b_2<StatusesRepository>. It holds an h.a.a_2<p> and passes it through the constructor, create, and newInstance. newInstance calls provider.get() on each call and wraps the result in a new StatusesRepository, so nothing is cached. The type names are unclear, and readers can't tell that they are just a factory and a provider. I want ServiceFactory to implement dagger.internal.Factory and take a javax.inject.Provider<p> everywhere. The get()-per-call behaviour stays as it is. I am replacing the types, not adding adapters, because the signatures already match one to one.

The sibling factories need the same change. In SsoRepositoryFactory the e.c.a_2.a wrapper probably corresponds to DoubleCheck.lazy, so that call changes too. Callers of create probably need their arguments retyped, and that still needs a look. A test should pin down that each newInstance call reads the provider again and returns a distinct StatusesRepository.